The older screens being brought into the app need to set fields on objects by name at runtime, and that includes private fields declared in a superclass. Today the reflection helper can only make instances from generic type arguments. These screens need a lenient helper that sets such a field and simply does nothing when the field cannot be set, so they never crash.

At present ReflectionUtils has one job. It reads a generic type argument at a given index as a Class and calls newInstance on it. Nothing in it writes a field value. Class.getDeclaredField only looks at the class itself, so a field a subclass inherits from a parent would be missed. To cover that, I walk from obj.javaClass up the superclass chain. I call isAccessible so private fields work too, and I return once the first set succeeds.

Callers want "no such field means nothing happens". So NoSuchFieldException moves the walk to the next superclass, and IllegalAccessException ends the call quietly. The helper is marked @JvmStatic so Java callers can use it as a plain static call. A type mismatch still makes set throw IllegalArgumentException, and that is left to propagate. A test should cover setting a private field declared in a parent class, and should check that a missing name leaves the object unchanged without throwing.